In landscape, when the home shows the status bar, its root is shorter than the display by the bar's height. The alphabet scroller still lays its letters out over the full display height, so the last letter sits past the bottom of the home and can't be touched. Every letter, the last included, should fit inside the home and scroll the list to its first app.

Today HomeActivity sizes the measures in ScaleSpecImpl from getDisplayMetrics().heightPixels. Those measures include the alphabet's track and the popups' room. That height holds the status bar, which the home shows over. When a status-bar inset takes height off the root, the track is longer than the space the home really has. In a short landscape window, the last letters land below the root's foot. I want the spec to follow the root's laid-out height. So I plan to add a layout-change listener on root that calls spec.update with bottom minus top, the existing insets passed back unchanged. It does this only when the height differs from spec.screenHeight, so it won't loop on repeated layouts. It also runs only while navigator.rootScreen is this home, so an older home being replaced can't overwrite the figure. Another option is to subtract topInset from the display height. That guesses at how the window is laid out, while the root's height is what the list actually gets.

The test runs in landscape at w720dp-h360dp with xhdpi. It dispatches a 48-pixel status-bar inset to the decor view, asks for a fresh layout, and idles the looper. Then it touches the scroller's last section with ACTION_DOWN. It should find a row at that section's index, and that row's header should read "Video", the last letter's app in the fixture.